Several classes log through an import of `com.elvishew.xlog.e` and calls like `e.b(...)`. The name is unclear, and the same calls appear elsewhere as `XLog.b(...)`. These messages should go through xlog's standard `XLog.d(...)` debug call everywhere, so logging reads consistently and is easy to find.

In this presenter, two places check whether `mUserInfo` is null. One is the method that builds the account id, and the other is `setSocialStatus2`. Each logs "用户数据有问题" through `e.b` and then calls `doQueryUserInfo()`. In the first method, execution then goes on with the "online_" + `mUserId` fallback. Neither the name `e` nor the method `b` says what level the message is logged at. I swap the import for `com.elvishew.xlog.XLog` and make both calls `XLog.d` with the same text. Renaming inside `e` or wrapping it in a local helper would keep the unclear name around. Calling xlog's own entry point directly is simpler. I change only the logging and leave the null handling and the refetch as they are.

The same pattern appears in many other classes: imports of `e`, fully qualified `com.elvishew.xlog.e.b` calls, and `XLog.b` calls. All of them need the same move to `XLog.d`, or the codebase stays mixed. Once everything is changed, I should search for any remaining `xlog.e` imports or `.b(` log calls. The main check is that the build compiles. After that, a debug-level log should still show the same messages in these paths.